In the address list, scrolling so that rows get recycled can wrongly send "set default" requests for addresses the user never touched. Binding a row must never trigger that request. Only an actual user toggle of the default checkbox should make that row's address the default.

In the adapter's bind for each address row, the cb_default CheckBox is checked when getIsdefault() is 0, and then a fresh OnCheckedChangeListener is attached. The comment claims that setting the listener after setChecked keeps rebinds quiet. But a recycled view still carries the listener from the address it showed last. So setChecked on rebind fires that stale listener whenever the checked state changes, and setDefault goes out for the previous row's address. The ordering alone does not help.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and reword the comment to match. I prefer this over checking buttonView.isPressed() inside the callback, because it keeps the existing rule that any user toggle, on or off, requests this address as default. A test should show that tapping one row's checkbox sets only that address as default and leaves the other row unchecked after the list refreshes.